The PTP port attributes edit panel fails to open when the device reports a value outside the range a field's spinner allows, for example a priority above 255 or a sync rate below -7. Today only non-numeric text such as "abc" is handled gracefully. A numeric but out-of-range value aborts building the panel, so the user cannot view or correct any of the port settings. An out-of-range value should be handled the same way as unparseable text: log a trace and fall back to the default spinner, so the rest of the panel loads normally.

Each spinner in the panel (prio1, prio2, domain, sync, announce, delay, dscp, dynLease, and in the later block clientLimit and ttl) is filled the same way. The code parses the string from messageWrapper with Integer.parseInt, builds a SpinnerNumberModel with the parsed value and fixed bounds that match the field's documented range, and sets it on the spinner. Each try catches only NumberFormatException. On that exception it logs through DCILog.trace and installs a no-argument SpinnerNumberModel. As the comment near priority1 says, that model shows 0 with no minimum or maximum.

The gap is in the four-argument SpinnerNumberModel constructor. It throws IllegalArgumentException when the initial value does not lie between minimum and maximum. A device reporting 300 for priority 2, -8 for sync, 64 for DSCP or 5 for the dynamic lease parses fine, then fails in the constructor. That exception is not a NumberFormatException, so it escapes the catch and probably the whole panel setup with it. One bad field then takes out every field, including the ones after it that never get populated.

The fix is to widen each catch to IllegalArgumentException. NumberFormatException is a subclass of it, so the "abc" case and a null string, which Integer.parseInt also rejects with NumberFormatException, keep going down the same path as today. The constructor's out-of-range failure now lands there too. I considered two alternatives. One is to check the parsed value against the bounds before building the model. The other is to clamp it into range. Both would mean repeating each field's bounds a second time, and clamping would quietly show a value the device does not actually have. Reusing the existing fallback keeps all ten blocks uniform and changes nothing about what the user sees for bad text. The catch variable can keep the name nfe. It is slightly misleading now, but renaming it in every block adds noise for no behavioural gain.

Some edge cases matter. Boundary values such as 0 and 255 for priority, -7 and 1 for sync, -3 and 3 for announce, 10 and 1000 for dynLease, 10 and 100 for clientLimit, and 1 and 255 for TTL must still build the bounded model, because the constructor accepts min and max inclusively. The fallback model has no limits, so a user looking at an out-of-range field could enter anything. That is the same weakness the text case already has, and I am not changing it here. Whatever validates on save probably still needs a look to confirm it rejects out-of-range input independently of the spinner. Also, nothing else inside these try blocks should throw IllegalArgumentException for an unrelated reason. The bodies are only parse, construct and setModel, so widening the catch does not hide other faults.

No other file needs to change. The catch type is local to this panel, and the logged message uses getMessage, which works for either exception type.

A test should populate the wrapper with an out-of-range numeric value for one field, such as "256" for priority 1 or "2" for sync. It should assert that panel construction completes, that the affected spinner has the default unbounded model, and that the later fields still get their bounded models. A second case should confirm that non-numeric text still produces the default model, and a third that exact boundary values yield the bounded model holding that value.